On the account recovery screen, the Continue and Got it actions decide their next step from the wrong navigation argument. The sign-in step receives the recovery code instead of the landing error message, and Got it branches on the code. Both actions should follow the landing error message.

Right now handleEvent reads navArgs.recoveryCode into a local and uses it for both events. ContinueClick always passes it to handleSignInError. GotIt calls handleSignInError when it is non-null and otherwise calls showDeeplinkMissingNotification. handleSignInError is meant to show a landing error message, so it is receiving the wrong value. GotIt is also wrong whenever a recovery code and an error message are not both present or both absent. The fix is to read navArgs.landingErrorMessage instead and keep the branching as it is. The nav args probably already carry that field, but I still need to confirm that. I am not adding a fallback to the recovery code, because that would keep the mix-up alive.

The edge cases stay the same: ContinueClick still passes the value to sign-in when it is null, and GotIt without a message still shows the deeplink-missing notification. Tests should pin down four things. GotIt with a message routes to sign-in with that exact message. GotIt with only a recovery code set shows the notification. ContinueClick forwards the message. Both analytics events still fire.